The NPK data source factory, routing source and NPK source implement the player library's data-source interfaces through short, unreadable names such as w5.k_2 and w5.l_2. They should implement ExoPlayer's public DataSource API by name, so the code and its tests can be read and maintained.

Today NpkDataSourceFactory implements w5.k_2. Its baseFactory is a w5.t built from AppContext.getApplication(). Its a() method wraps the base source from baseFactory.a() in a new NpkRoutingDataSource. The names tell a reader nothing, and the routing source and NpkSource use the same kind of names (n, p, j, m, e, o_2, r0_2). I am moving all three to ExoPlayer's DataSource and DataSpec types. The factory becomes a DataSource.Factory backed by DefaultDataSource.Factory with the same application context, and a() becomes createDataSource(). The behaviour should stay the same: each call still wraps a fresh base source in a fresh routing source.

These classes implement the same interfaces, so the routing source, NpkSource and the tests have to change together. The routing source and NpkSource need open, read, close, getUri, addTransferListener and getResponseHeaders with the library's signatures, including the IOException declarations. NpkSource's bare 2005 and 2006 codes can become the named PlaybackException constants. The test should still open an npk entry, read it back in small chunks and expect NpkDataSourceException for an unknown entry. Its player checks move from g() to getPlayWhenReady(). Other callers of the factory probably still use a() and need a look.